The offerwall's JavaScript bridge should use the callback type the offerwall actually works with: OfferWallBridge ought to take an OfferwallListener. Today it still expects a separate ActionCallbacks interface, so the multi-purpose HolderSource has to keep implementing that extra interface. HolderSource's offerwall callbacks must also keep compiling against the current names of OfferwallFragment's members, including its close action and its host field.

Right now OfferWallBridge stores its callback as ActionCallbacks, and getCallback returns that type. OfferwallFragment builds the bridge with a HolderSource of kind 14, so HolderSource has to implement ActionCallbacks as well as OfferwallListener. I'm retyping the bridge's field, constructor and getCallback to OfferwallListener, which HolderSource already implements. That lets me drop ActionCallbacks from HolderSource's implements list. I chose this over keeping both interfaces because one listener type for the offerwall is simpler and avoids two parallel contracts. Before going further I'll search for any other implementers or callers of ActionCallbacks. Those include whatever invokes the callback through getCallback, and each one has to accept the new type.

In HolderSource's default (offerwall fragment) branches, the code calls OfferwallFragment's l() and reads its b field. The fragment now exposes these as close() and host, so I'm updating both references. The OfferwallScreen branches stay as they are. A test should check that the kind-14 HolderSource still closes the fragment. It should also check that it reports AdRegistry.b with the "aid" argument (default -1) and code 4, taken from the host's arguments.